The rating bar listener is out of step with the rest of the rating screen. It still uses older names for the presenter's tracker, the booking-info lookup on the repository, the Either payload and the per-score view callbacks. The touch listener is being moved to the current names, so the rating bar listener needs to match. The screen's flow is also changing: after a driver picks a star score, the comment field should appear, not a generic refresh of the rating view. Score tracking, the per-score labels and the submit button should keep working as before.

The listener has two rating paths. In the first, a score from 1 to 5 casts the tracker to RatingEventTrackerDecorator and sends a BelroFen_Click_DormeLioScoreN event through driverTracker. Every score sends the same "Payment status" and "Overlay Name" properties, and any other score does nothing. In the second, running as DormeLioPresenter, it fetches booking info from getRatingDataUseCase.repository. On a Left it drops the change. On a Right it picks a view method and a DormeLio_Click_DormeLioScoreN event for d from 1.0 to 5.0, calls onRatingChanged(d), calls updateRatingView, and finally wraps showSubmitButton in an Either.Right that nobody uses.

The trouble is naming drift. The touch listener now calls getRatingInfo() on the repository, reads the Either payload through b, and reaches driverTracker on DormeLioEventTrackerDecorator. DormeLioPresenter is opening up getRatingDataUseCase and eventTracker as internal so listeners can reach them. This listener still calls getBookingInfoRating and reads result.value, so it has to move to the same repository and Either names. In the first block, the property on the surrounding receiver is probably called tracker, not eventTracker, so the cast should go through that. I still need to confirm which receiver that block runs against before I rename it.

The view contract has moved too. The per-score callbacks are now the star-label methods, showOneStarLabel through showFiveStarLabel, in place of showRatingScore1 to 5. The final step of the Right branch should call showCommentField. That is a behaviour change, not only a rename: choosing a score should open the comment field instead of redrawing the whole rating view. The comment above that call needs rewording so it keeps describing the order. I am deliberately keeping the structure as it is, including the nested with blocks and the unused Either.Right around showSubmitButton. Reworking that shape, or pulling the five near-identical branches into a loop over a table, would mix a cleanup into what should be an alignment change and make review harder.

Edge cases stay as they are. A d that is not a whole number from 1.0 to 5.0 still skips both the label and the tracking. Even then it still reaches onRatingChanged, the comment field and the submit button, because those calls sit outside the when. A Left result still does nothing at all, so no comment field and no submit button appear. That differs from the touch listener, which only tracks on a Right but still activates the comment field on a Left. I keep the event names, the Booking_Id and Passenger_Id properties, and the properties on the BelroFen events exactly as they are, because analytics depends on those strings.

Other parts have to follow. The view contract and its implementation need to declare the star-label methods and showCommentField, and probably drop showRatingScoreN and updateRatingView if nothing else uses them. The repository needs to expose getRatingInfo. I also need to check that the Either type in use really names its right payload b, which the touch listener's use suggests. Test doubles and mocks of the view and repository will need the new names as well.

A test should cover each score from 1.0 to 5.0. It should check that the matching star label is shown and that DormeLio_Click_DormeLioScoreN is tracked with the booking and passenger ids from the Right value. It should then check that onRatingChanged, showCommentField and showSubmitButton are called in that order. A Left result should produce no tracking and no view calls. A fractional rating should skip the label and tracking but still show the comment field and the submit button. For the first path, each score from 1 to 5 should send its own BelroFen event with the fixed payment status and overlay name.